On the 114-surah Urdu translation index, the field for surah 111's title is bound to surah 110's title view. Anything the screen does with surah 111's title ends up on row 110, and row 111 is never touched. Each surah title should be tied to its own row. Separately, this screen opens the surah screens through a navigation helper of its own. The rest of the app is moving to one shared helper for starting activities, and this screen should join it. Tapping any of the 114 entries must still open that same surah.

Today the activity holds one field per surah title, from surahTitle1 to surahTitle114, and fills each in onCreate with findViewById. Every line follows the pattern surahTitleN = findViewById(R.id.titleN), except the one for 111, which looks up R.id.title110. So surahTitle110 and surahTitle111 both point at the same view. Whatever the later code does with surahTitle111 lands on row 110 and probably overwrites what was set for it. The view with id title111 is never bound to a field at all. This is a copy-and-paste slip, and the fix is to look up R.id.title111. I will leave the other 113 lookups as they are, since each already matches its number.

The second part is the navigation. Each of passdata1 through passdata114 takes a View and calls ActivityStarter.startActivitySimple(this, sorthN.class), importing ActivityStarter from app.common.ui.navigation. The newer screens already use ActivityHelper from app.dialog. That includes the para and surah verse bases and the Quran title lists, which call setLinearLayoutManager, setFixedSizeList and buildIntentWithExtra on it, and the hadith chapter screen, which uses launchWithExtra. To keep one place for this kind of utility, I will point this screen at ActivityHelper.startActivitySimple with the same two arguments. I expect it to take an activity and a target class exactly as the old call did, but I still need to confirm that signature before relying on it.

I could collapse the 114 handlers into one method that reads the surah number from the view's id or tag, which the repetition invites. I won't do that here. The handlers are probably wired by name from the layout's onClick attributes. Renaming or merging them would mean editing the layout for every row, and a mismatch there only fails at runtime, when a row is tapped. The documentation above passdata1, passdata2 and passdata114 also describes this one-handler-per-entry pattern. So every passdataN keeps its name, its View parameter and its sorthN target. Only the helper it calls changes.

The edge cases are mostly about the mapping staying exact. passdata111 must still open sorth111, and the title fix must not shift any neighbouring index. The earlier surahTitle108, 109 and 110 lookups stay as they are, and so do the later 112 to 114. If the layout has no view with id title111, the lookup returns null. Any later call on surahTitle111 would then fail, so I need to check that the layout really defines that id. I also need to check that nothing else in this class reads R.id.title110 expecting to reach row 111.

Outside this file, any other screen that still imports ActivityStarter needs the same switch. Once nothing references it, the old navigation class can probably be retired. I'll search the project for remaining uses before deciding that. The sorthN classes are untouched by this, so their behaviour on launch stays as it is.

A test should pin down two things. First, after onCreate, surahTitle111 is the view with id title111 and is a different object from surahTitle110. The same distinctness could be asserted across all 114 fields, so a future copy slip is caught. Second, calling each passdataN on the activity should start an activity whose component is sorthN. A loop over 1 to 114, using Robolectric's next started activity, covers every handler and confirms the helper switch keeps each target correct.